When a goods push (type 80) is stored and its saved url is not a numeric goods id, for example an older web address, the main screen should still start without crashing, open no goods page, and clear the pending push. That path needs a test so it stays covered.

I need to cover a pending goods push whose url is not a goods id. The neighbouring test shows that a type-80 push with a numeric url makes MainActivity start MallGoodsActivity with a "goods_id" extra of 1024. The jpush url, though, is a free-form stored string, and older pushes may have saved a web address there. If MainActivity parses it as a number without a guard, startup probably throws, and since the pending push is never consumed, every later launch would fail too. I still need to check how MainActivity reads the url and whether it handles a parse failure.

The test should set up what a user would actually hit: log in, store type 80 with a web address, build MainActivity through setup, and let pending work settle. It needs to pin down three things. Setup completes with no exception. The jpush type is reset to -1, so the push is consumed and does not come back on the next launch. No activity is started, so no goods page opens with a bogus id such as 0.